In IrisShape, the checks that confirm Iris's classes look the way Whitecap expects pass a bare literal 1 as the ClassReader parse flag when reading most of those classes. A reader has to know ASM's flag values to see that this means "skip method code". The nearby comment says "flag 1" too, which repeats the mystery. I want these reads to say outright that method code is skipped, and the comment to match. Behaviour must not change: the creator class still needs its code read for the patchSodium call search.

Right now the shape check reads six class byte arrays. classes[0], the shader creator, is read with flags 0 because the create and createShadow methods must keep their code for the patchSodium call search. The other five are read with the literal 1: the ExtendedShader check for iris$setupState, the IrisRenderingPipeline check for addGbufferOrShadowSamplers, the sampler holder check for addDynamicSampler, and the ShaderKey and PatchShaderType field checks. Those checks look only at method names, descriptors and fields, so skipping code is right. In ASM, 1 is the value of ClassReader.SKIP_CODE, which is why this is purely a readability fix.

I'll replace each literal 1 with ClassReader.SKIP_CODE and reword the comment to name SKIP_CODE rather than "flag 1". Since the constant has the same value, every read returns the same node shape as before. I'm leaving the creator's 0 alone. There isn't a named "no flags" constant worth using, and the comment already explains why that class keeps its code. One thing to confirm is that ClassReader is already imported in this file. If read only takes bytes and an int, the import may be missing and I'd need to add it. I'm also not switching to SKIP_DEBUG or SKIP_FRAMES on top. That would be a behaviour change and isn't needed for any of the checks.

Since there's no functional change, any existing test on the shape check should pass as is. If I add a test, it should feed classes that have the expected methods and fields and assert a null result. It should also feed a creator whose create method lacks the patchSodium call and confirm the specific failure message still comes back, which proves the creator is still read with its code.